The Robolectric test classes each repeat the same sign-in steps for a brand-new WeChat user. They call the WeChat callback with a unique code, parse and save the login, register the X-CSRF-TOKEN common header with OkGo, and set the login state to 1. UserPageTest and PersonalTest each carry their own copy of this, and UserPageTest also has its own copy of NearbyFeedTest's helper that builds a GPS Location. These copies can drift apart from the login code they imitate. The test setup should live in one place so that every test signs in and fakes location the same way.

Today UserPageTest's sign-in method calls StandIn.call against the WeChat callback URL with a code of "mine-" plus System.nanoTime(). It parses the reply with LoginStore.parseLogin, saves it, builds an OkGo HttpHeaders holding the token, adds it as a common header, and sets InstaMaterialApplication's login state to 1. PersonalTest's signInAsNewUser does the same with the prefix "personal-". StandIn.signIn already performs the save, header and state steps for seed users. So there are three copies of the same sequence, and only the way the login reply is obtained differs.

I'll split StandIn.signIn into two parts. A private overload takes the reply JsonObject and does the parse, save, header and state work. The public seed-user signIn calls login(user, password) and hands the reply to it. A new public signInNewUser(context, codePrefix) builds the callback URL from the prefix plus System.nanoTime() and hands that reply over. Keeping the prefix as a parameter keeps the codes readable per test class, and the nanoTime suffix still makes each new user distinct. The other option was to make one test class's helper visible to the other, but StandIn already holds the seed-user version and describes itself as doing what the login code does, so putting it there keeps one source of truth.

After that, UserPageTest returns StandIn.signInNewUser(app, "mine-"). PersonalTest assigns me from StandIn.signInNewUser(app, "personal-") and still reads uid from it. Both drop their OkGo, HttpHeaders and unused LoginStore imports where nothing else needs them. For location, NearbyFeedTest.location goes from private to package-private. UserPageTest calls it instead of its own identical copy and drops the android.location.Location import. This works because both test classes probably share a package, which I should confirm.

No behaviour should change. The URL, the header name and the state value all stay the same. The existing UserPageTest and PersonalTest cases act as the check. They should still find a signed-in user whose token is attached to requests, and the nearby feed test in UserPageTest should still order the "near" and "far" rows from the same mocked GPS fix at -12.345, 45.6.